Device slot declarations pass bare integers as the slot type: 1 for boolean, 2 for int, 3 for double, 4 for string. Nothing in those calls says which type is meant, so readers need the comment that explains the codes, and a wrong digit goes unnoticed. The gesture command device and the others should state slot types by name. Device behaviour must stay exactly the same.

The gesture command device declares its inputs and outputs with calls like addIn("use",1,true), addIn("p.x",3,true), addIn("time",2) and addOut("command.name",4). The meaning comes only from a convention, which other devices record in a comment as "1 boolean, 2 int, 3 double, 4 string, 5 object". I'm replacing those four codes with the named constants on In and Out: TBOOLEAN, TINTEGER, TDOUBLE and TSTRING. Input slots use the In constants and output slots use the Out constants, so each call reads against the class it builds. The values must stay the same as the old literals, and I still need to confirm that in the slot classes. Since switch cases such as "case In.TBOOLEAN" have to compile, the constants must be compile-time ints.

Codes 5 and 6 (object and mutable) stay as literals for now. That covers info.stroke and info.bounds here, the "case 5" branches, and the mutable slots in other devices. Changing them would need their own constants and a separate check, so they are out of scope. The same substitution applies to the freeze, first/then, auto-repeat, speech and MIDI devices. Behaviour is unchanged. A test should confirm that each slot still reports the same getType() value it did before. It should also check that the mutable devices still choose the same processor for each connected type.